PIPBlurView carries leftover statements that do nothing. One builds a list and throws it away, another reads a collection's size and ignores the result, and there are redundant casts when setting stroke widths. They clutter the view's setup and button-creation code and confuse readers. The class should be tidied without changing behaviour.

Reading PIPBlurView, I find three kinds of dead weight. In the constructor, right after brushPath is created, a bare "new ArrayList<>()" builds a list that is never assigned to anything. In the loop that creates the add buttons, a call to this.addButtonPositions.size() sits just before this.addButtons.add(rectangle), and its result is discarded. It reads as if it once fed the rectangle's index, but rectangle.index is already set from i, and the nearby comment explains that index. The two blank lines around that call go with it. Neither statement has side effects, so deleting both leaves behaviour unchanged.

setBorderSize and setBrushSize cast the int size to float before passing it to setStrokeWidth. Java widens int to float on its own, so the cast is noise and I drop it. Because every edit is behaviour-neutral, I don't need a new test beyond checking that it compiles. At most, an existing check that border and brush stroke widths match the given size should still pass.